The dispatch in MergeFunction still has no behaviour for three kinds. Kind 5 should save a rich text editor's state: its annotated texts and its current selection. Kinds 25 and 26 should restart the two plain screen panels, Primary and Secondary. Today each of these is only a comment pointing elsewhere, noting that no file builds the kind. Because of this, the editor state cannot be kept across a save and restore, and the two panels cannot be redrawn when their restart scope fires. All three kinds should work like the other cases.

Right now MergeFunction switches on its kind and casts its two arguments per case. Kinds 5, 25 and 26 are only comments saying they wait in MergeFunctionWaiting for TextEditorState or ScreenContent, because nothing built those kinds. That is changing. TextEditorState now exists with an annotations MutableState, a selection MutableState and currentSelection(). ScreenContent gains static Primary and Secondary composables, and their restart scopes construct MergeFunction with kinds 25 and 26. So the cases they call into need bodies.

Kinds 25 and 26 are simple restart blocks. p1 is the Composer and p2 the changed int, which is unboxed and ignored. The body calls ScreenContent.Primary or ScreenContent.Secondary with RecomposeScopeImplKt.updateChangedFlags(1) and returns u. Passing a fixed 1 rather than stored flags fits these panels because they take no parameters. Primary and Secondary test changed & 1 in shouldExecute, so forcing bit 0 is what makes them actually redraw. I need the Composer and RecomposeScopeImplKt imports.

Kind 5 is the saver's save side. p1 is the SaverScope and p2 the TextEditorState. I turn the state into one flat list of eight entries in a fixed order: the saved annotations, then the start offset, start selectable id and start direction, then the same three for the end, then the handles-crossed flag. Each AnnotatedString goes through the Compose annotated-string saver with the same scope, and the results keep the original order in a new list. I could try to save the Selection object itself, but a saver needs plain saveable values. Splitting it into ints, longs, strings and a boolean keeps everything saveable. I store the direction as its enum name, not the enum itself, so restore can use valueOf. That needs the ResolvedTextDirection import.

The null handling is where this can go wrong. When there is no selection, all seven selection entries must be null while the annotations are still saved. When an anchor from getStart or getEnd is missing, that side's offset, id and direction are null. When a direction is missing, only that direction string is null. I call currentSelection() again for each value rather than caching it once, and I note that in a comment. It reads a snapshot state, so within one save the reads should agree, but it is worth knowing that they are separate reads. An editor with no annotations gives an empty list as the first entry, not null.

Other work beyond this file: the entries for cases 5, 25 and 26 in MergeFunctionWaiting probably need to go now that they have bodies here, and I should check that. Whatever restores the eight-entry list, if a matching restore exists, has to read the same positions and types, with the enum names turned back into directions. That pairing still needs a look. The surrounding kinds, 6 and 27, stay as they are.

A test should save a TextEditorState with two annotations and no selection, and check for a list of eight entries: a list of the two saved annotations in order, followed by seven nulls. Then it should set a selection with known offsets, ids, directions and handlesCrossed true, and check each position, including the direction names. A separate check should cover a selection whose anchor has a null direction. For 25 and 26, a composition test should confirm that invoking the restart lambda recomposes the matching panel.